The mock servlets that run inside a servlet container, both the mock-as-WAR servlet and the Pro mock servlet, still set up licensing the same way the desktop application does. These deployments have no user interface, so licensing should be set up in the headless way, covering every licensed module. This keeps server deployments consistent with other non-interactive entry points.

Today both constructors of MockServletSoapUIProCore, and SoapUIProMockServlet.createSoapUICore, build their injector with Guice.createInjector(new LicenseInitializerModule()). That is the general-purpose license module, with no notion of running headless and no list of modules passed in. A servlet deployment has no UI, so it should use the license initializer meant for headless runs. I'll switch each call site to HeadlessLicenseInitializerModule and give it LicensedModule.values(), so the servlet gets the full set of licensed modules rather than a hand-picked subset that could quietly drop one later.

I could pull the injector setup into a shared helper, since the same expression now appears three times. For now I'll keep it inline, because each site already builds its own injector and the two servlet classes don't share a base where such a helper would naturally live. Other non-interactive places that construct a Pro core probably need the same switch, and I still need to look at them. A test should check that both constructors, the one given a settings path and the one passing null, plus createSoapUICore, each build a core without needing any interactive setup, and that they end up with the same module set.